After a successful recharge, the payment test only checks that the member end date moves one year ahead. It never checks that the login actually reports the user as a member. The test should confirm that too, so a broken membership flag cannot pass unnoticed.

The recharge test adds a year to the calendar and formats that date as the expected end. It then waits until `login().memberEndTime` equals that end date. It also checks that the cached `resLogin` response carries the same end date, and then clicks the ok button. Nothing asserts the membership state itself. A login that returns the new end date but still says "not a member" would pass. I want to assert `login().isMember` right after the `waitUntil`, because only at that point is the recharge known to have reached the server. Asserting it earlier would race the update. The other files changing alongside this probably make the login response set that flag correctly, and that still needs a look.

In the failure-path test, the comment about the extra `RequesterMemberMoneyApi` request is hard to follow. I am rewording it to say plainly what the wait is for. Once our own later price request is answered, the screen's failed answer has already arrived.